Shortcut saves keep only a position and drop the dimension they were made in. Running /shortcut goto from another dimension, say the underground, puts the player at the right coordinates in the wrong world. A goto should return the player to the saved spot in the dimension it was saved in.

Today the save command stores the player's Vec3 in SAVES and writes it to config/shortcut_saves.json. Goto looks that Vec3 up and teleports the player. Nothing records which level the save came from, so the teleport happens wherever the owner is standing. My fix is to save the dimension id next to the coordinates. I'll use a small subclass of Vec3 for this, so the existing JSON fields stay as they are. The test already checks for "f_82479_":10.0 in the file, and old files should still load: a save written before this change has no dimension and falls back to the owner's current one. If a file can't be read, load should set it aside instead of leaving it to be overwritten on the next save.

The test should save "home" in the overworld and move CutA into ModDimensions.UNDERGROUND through the server's level lookup. After "goto home", it should check that status reports (10.00, 0.00, 20.00), zero motion and minecraft:overworld. That pins both the position and the dimension restore. I still need to check how the teleport resolves the level from the stored id, and what it does with the other collected targets.